Robolectric tests leak Firebase Remote Config state from one test to the next. When a test sets its own remote config defaults, those cached values survive into later tests, so results depend on test order. Each test should start with clean remote config state, the same way Koin, Firebase and the snackbar queue are already reset.

The shared AppTest base class has an @After method, stopApp, that stops Koin, calls FirebaseApp.clearInstancesForTest(), and reaches into SnackbarManager by reflection to clear its static snackbarManager field. Clearing FirebaseApp resets the app instances, but remote config keeps cached config containers and storage in its own statics. Those statics are probably keyed by file name, so a new FirebaseApp in the next test gets the old cached values back, including defaults that an earlier test wrote. A test that depends on the shipped defaults can then see another test's overrides.

The internal ConfigCacheClient and ConfigStorageClient each offer clearInstancesForTest(), so I call both right after the FirebaseApp clear. That mirrors the existing pattern and needs no reflection, unlike the snackbar workaround. I clear both because the storage client caches the file handle while the cache client holds the in-memory container, and clearing only one could still leave stale data. I also update the class comment to mention this state. A test for this would set a remote config default in one test and check, in a test that runs later, that the value is back to the app's default.